Two resource-existence checks in the client tests are hard to read and give poor failure output. They compare `true` against a `!= null` expression and look the resource up through `host.getClass()` instead of the test class itself. The checks should state plainly that the texture resource exists, name the path when they fail, and not rely on the host object's class.

In SpecialModClientTest, both the entity renderer check and the armor texture check work out a texture Identifier. They then assert `assertEquals(true, host.getClass().getResource("/assets/special/" + texture.getPath()) != null, texture.toString())`. This works, but it wraps a null test in a boolean equality. The failure then reads like "expected true but was false" rather than pointing at a missing resource. The lookup also goes through `host`'s class, which ties a simple classpath check to whatever type `host` is. The path is absolute, so `getClass()` on the test should resolve the same resource from the same test classpath. I believe that holds, but it is worth confirming the assets are visible from the test loader.

I'll use `assertNotNull` on `getClass().getResource(...)` and keep `texture.toString()` as the message, which means one new static import. Neighbouring test files get the same tidy-up: `assertEquals(true, ...)` becomes `assertTrue`, namespace checks move out of `peek`, and an unused return value goes. The tests should still fail when an expected texture PNG is missing and pass when it exists.